The forum list item views hold the video play-icon overlays in fields named imageViewV and imageView1V through imageView3V. These names don't say what the views are for, so readers have to trace the binding IDs (video_play, pic_layout_single_play_1..3) to understand the visibility logic. Please give these fields names that say they are video play indicators, in both forum item views. Behaviour must stay exactly the same.

In FroumDataViewStyleFriend, the bind logic shows imageViewV over the big picture only when there are one or two pictures and the first one has a non-empty video URL. imageView1V to imageView3V are grouped into playVs and paired with pic1V to pic3V in the three-picture grid. All four are plain ImageViews that only display; the binding comment says they get no listener. The generic imageView names hide that role, while neighbours like bigPicV and picBoxV say what they are. I'll rename them videoPlayV and videoPlay1V to videoPlay3V, which match the video_play and *_play_* IDs they bind to. A looser name like playIconV would drift from the IDs.

The rename has to be done consistently everywhere the fields are touched. ForumItemDataView declares the same four fields with @BindView, so I rename them there as well. Both _ViewBinding classes assign the fields by name, pass the field name in the error string of findRequiredViewAsType, and null the fields in unbind. All of these need the new names. The comment in the StyleFriend binding that mentions imageViewV needs updating too. Since the fields are package-private, I should also search for any other uses of the old names. Nothing about the logic changes: the same view IDs, the same num thresholds and the same TextUtils.isEmpty checks stay. A compile plus a quick check that single-video and three-picture-grid items still show their play icons is enough verification.